The data-binding base classes name their first two constructor parameters differently from file to file: bindingComponent and view in some, obj and view in others. I want one consistent naming for the binding component and root view across these bindings. That makes the classes easier to read and compare, and it stops the root parameter from looking like one of the child views.

Right now EpoxyItemCheckoutFulfilmentSlotBinding takes bindingComponent and view and hands them straight to the ViewDataBinding super constructor together with a local field count of 2. The name "view" is generic enough to be confused with the view-typed child arguments. Sibling classes also use obj and view, and some of them have a view2 parameter. I'm renaming the pair to _bindingComponent and _root, and in the title binding I'm renaming the count parameter to _localFieldCount. The underscore prefix keeps them clear of child names like firstBrandLabel and makes it obvious they are passthrough arguments.

This is only a rename. Argument order, types and each class's hard-coded field count stay the same, so this class still passes 2. Call sites pass arguments by position, so they probably need no change. I still need to check that the other binding classes get the same treatment. There's no behaviour to test beyond the project still compiling and the bindings inflating as before.